The Javadoc comments on the exam tests, and on the test classes that change alongside them, are full of labels like J36, J42, D40, A8 and B6. They point to an outside numbering scheme that nobody reading the tests can look up. Comments such as "J38: ..." or "(D31)" make sense only with that list open beside them, and they will drift as the list changes. Each comment should say in plain words which flow or behaviour its test covers. The assertions themselves stay exactly as they are.

The class comment of ExamJobsTest opens with "J36-J42:" and then lists what it covers: the grade exam and its redo, class test, monthly exam, score records, compound exam and compound classroom. Most method comments do the same. "J36 through the menus to the hand-in", "J37 after an exam (A8)", "D37/D38: a 闪电心算 section", "J40: records of the last month" and "J42: the 复式课堂 tile" all lean on these codes. Some comments use the codes as the subject of the sentence. With the code deleted, such a sentence has no subject at all. Others add them in brackets at the end, like "(D40)", "(D39)", "(D31)", "(B6)", "(D35)" and "(D41)".

The problem is one of readers. The codes point to a list outside the source, and a reader of the test cannot resolve them. Worse, a comment like "J41: level A1 to a paper" says nothing about which feature is involved unless you already know what J41 means. The bracketed ones are noise. The sentence around them already says the behaviour, such as "unanswered ones too" or "with the right toast".

So the bracketed codes simply go. Where a code was the subject, I put in the name of the flow it stood for. I take that name from the class comment's own list, which already maps the range in order. J36 becomes "The grade exam", J37 "The exam redo", J39 "The monthly exam" and J41 "Compound exam:". For J38, J40 and J42 the sentence already names its subject (课堂测试, "Records of the last month", "The 复式课堂 tile"), so I drop the code and capitalise. "D40: a double-brain result" becomes "A double-brain result". "D37/D38: a 闪电心算 section" becomes "A 闪电心算 section".

Another choice would be to keep the codes and add a note on where the list lives. I reject it. Any pointer to that list is useless to someone without it, and it ties the comments to a document that may change. Plain words age better and lose nothing the tests assert.

The same clean-up has to happen in the other test classes so the suite stays consistent. ClassroomJobsTest carries "J50-J56" on its class comment and codes like J50, J51, J52, J53, J54, A9, B8, A7, D30, D33 and D34 on its methods. I handle them the same way. "J52 闪电心算:" becomes "闪电心算 drill:", so the sentence still has a subject. The multi-line comment for runDrillAndHandIn keeps its line breaks and just loses its code prefixes. Other test files probably carry similar labels, and I should search the test tree for the J/D/A/B-number pattern in comments so none are left.

Nothing executable changes: no method names, no imports, no assertions. The thing to check is that the suite still compiles and runs the same. I also need to be sure no code was dropped in a way that leaves a dangling colon or lowercase start. I'll reread each edited comment as a standalone sentence. A final search for the code pattern in the test sources should come back empty.